TaskCommonViewModel no longer lines up with the current network repository and resource helpers. It still calls the older reward and ROI10 config requests on InternetV2RequestRepository, and it still reaches ResUtils through an instance accessor, so it falls out of step with the rest of the app. The view model should call the repository's current reward and config entry points and use the current ResUtils style. Callers must keep seeing the same success and fail behaviour, including the fallback message.

Today requestCommonReward in TaskCommonViewModel calls requestCommonAdReward(rewardAction, mediaExtra), and requestRoi10Config reads the roi10Config property. Both feed the same schedulerHelper and subscribeBy chain. When a result is not available, the two result handlers build a Throwable from it.msg, or from ResUtils.instance.getString3(R.string.bt) if msg is null. Nearby code has already moved on. CloneTaskHelper now uses requestCommonMediaRewardSDK and requestCommonReward, and it calls ResUtils and ToastUtil directly with no instance accessor. NavHelper also calls requestCommonReward. So this view model is probably holding onto names that the repository and utility objects are leaving behind.

I will point the plain reward call at requestCommonRewardSDK. I will call getRoi10Config() explicitly instead of using property syntax. I will drop .instance from both ResUtils.getString3 uses. I am not adding a wrapper or an alias on the repository to keep the old names working. The other call sites are moving to the new names too, and a shim would leave two ways to make the same request. I still need to check that requestCommonRewardSDK returns the same result type as before, so onResultCallback keeps receiving what it expects. I also need to confirm that getRoi10Config is a real member and not just the Kotlin getter for a property.

The behaviour should stay the same. A test should confirm three things: success still receives the data, a rejected result with a null msg still fails with the R.string.bt text, and a non-null msg is passed through unchanged. It should also confirm that complete still fires for the config request.